In AttendanceFrag2, the helpers getDay, getMonth and getDate name their String parameter "Date", capitalized like a type. This goes against Java naming conventions and reads as though it refers to a date class. The parameter should follow normal lower-camel-case naming, with behavior unchanged.

Each of getDay, getMonth and getDate takes a String called Date, copies it into dt, parses it with a SimpleDateFormat using "dd-M-yyyy", and reads a field from a Calendar. A parameter named Date looks like a type reference and could be confused with java.util.Date if that class is ever imported into this fragment. Renaming it to date in all three methods fixes the convention problem. The only use of the parameter inside each method is the assignment to dt, so nothing else in the bodies needs to change.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site has to change, and the method names and return types stay the same. I'm leaving the dt local and other capitalized names in the class, such as GetDayofWeek and Day, alone to keep the change narrow. No new test is needed beyond confirming that the file still compiles and that the day, month and date results for a sample date string are unchanged.